The request builders in the SDK's connect-account code name their SDKApiObject locals with a trailing zero, such as username0, password0, accessToken0 and type0. The zero only exists to dodge clashes with the method parameters, and it says nothing about what the variable holds. This is part of a wider naming tidy-up across the SDK's request classes. In this file I want each wrapper variable to say plainly that it is the request object for a given parameter. The request contents, the parameter order and the behaviour must stay exactly as they are.

In connectAccountNormalStep1, connectAccountNormalStep2 and connectAccountSocial, each method builds an ArrayList of SDKApiObject. It declares one local per request field. Where a local would collide with a method parameter (username, password, accessToken, type), the code appends a zero. The result reads as though a counter or a second copy is involved. The fields without a clash, token, gameId and type in the step methods, keep their plain names, so naming is inconsistent even within one declaration line.

My plan is to rename only the colliding locals and give them an Object suffix: usernameObject, passwordObject, accessTokenObject and typeObject. An alternative would be to rename the method parameters instead. That would touch the public signatures' readability for callers and Javadoc, and the parameters are already well named. Another option is to inline the constructors into params.add, going further than the other request classes, which are flattened only by inlining the values into the constructors. I don't take it here because each method already reads clearly as declare-then-add. A mechanical rename is the smallest change that removes the ambiguity. I leave token, type in the step methods, and gameId untouched, since they don't clash.

The things that must not move:
- The keys passed to SDKApiObject: "username", "password", "access_token", "type", "token" and "game_id".
- The add order. In connectAccountSocial it is token, type, accessToken, gameId, which differs from the declaration order.
- The showProgressing call.
- The SDKConnectAccountStep2AsynTask execution.

This is a pure rename inside method bodies, so nothing outside the file should need to change. Other request classes are getting similar cleanup in the same pass, and I'll keep the naming reasonably consistent in spirit.

There's no behaviour to test beyond what already exists. A check would build each request and assert the resulting parameter list has the same keys, values and order as before. That is mostly confirmed by the code compiling and by the add order being preserved verbatim.